The AI card view gets its maximized-widget handling wrong. After one widget is shown on its own, the view keeps rebuilding that same widget when it should reuse it. Switching to the first widget of the same dashboard can leave the previously shown widget on screen. A size change that arrives before a card is attached can also run the cell refresh with no card. The hidden state of the dashboard only gets recorded when a dashboard view already exists. The card should show the right widget, avoid needless rebuilds, and cope with having no card yet.

The reuse check compares `_lastMaximizedWidgetIndex` with the `widgetIndex` looked up from the original document, using `view.getWidgetIndex(widgetId)`. But the value is stored only after the single-widget branch has cut the clone down to one widget. Per the comments, the stored value then ends up as 0, not the real index. So maximizing widget 3 stores 0, and asking for widget 3 again never matches, which forces a full rebuild. Worse, asking for widget 0 of the same document matches that stale 0 and reuses the view still showing widget 3. The fix is to store `widgetIndex` right after the reuse check and before the branch. That way the stored value is always an index into the original document, and -1 still means the whole dashboard. The alternative, keeping 0 and translating at compare time, would lose which widget is shown. The comments on the reuse check, the clone step and the field must then describe the new meaning.

Two smaller issues sit nearby. In the hide path, taken when `view` is null or `_isSmallView` is set, `_isDashboardViewHidden = true` is inside the `_dashboardView != null` guard. With no dashboard view yet, the flag stays at its old value. Whatever reads it later, which still needs a look, would then see a stale "not hidden". Setting the flag outside the guard, and only calling `setIsHidden` when the views exist, keeps the state right. In the size-change handler, `refreshCellUI()` runs even when `getCard()` is null. It probably needs the card, so I guard it with a null check while still calling `updateSmallView` and `triggerSizeChanged`.

Tests should cover these cases. Maximize widget N (N > 0), then request N again: the view is reused with no rebuild. Maximize N, then request widget 0 of the same document: it rebuilds. Whole-dashboard mode keeps -1. Hiding with no dashboard view sets the hidden flag. A size change with no card does not fail and still fires the size-changed notification.